Several Robolectric test classes each carry their own private helper for finding a dashboard menu row by key. These copies disagree on how subsection rows are matched. Tests should find menu rows one shared way, so their behaviour stays consistent and the lookup is maintained in only one place.

SearchJobsTest has a private menuRow that searches the menu_container for a view tagged with a DashboardFragment.SectionPosition and compares only the section key. SettingsJobsTest has a copy of the same helper. TvJobsTest's findRow matches on the subsection key, and otherwise on the section key when there is no subsection key. VodAndMySectionsTest decides by the position's type. Because of these three rules, a key like a subsection's could match different rows depending on which test looks. I'm putting one menuRow on AppRun, since every test already holds mRun and the lookup only needs the activity. It uses the type-based rule: a subsection row matches by its own key, and any other row matches by its section's key.

In this file that means openSearch calls mRun.menuRow, and the private helper goes. With it, the View, find and DashboardFragment imports here are probably unused and need a check. "section_search" is a top-level section, so the stricter type check should still find it. The search tests opening from the menu is the assertion that pins this down.